The invite-friends screen is out of step with the rest of the app's move to the reworked Payco membership API and its shared preference and string helpers. It still uses the old helper calls, the old invitation-code endpoint constant, and a plain read of the stored Payco member number. The screen should load and show a member's existing invite code, create a new one, and copy or share the code and URL, all through the same endpoints and helpers that the settings, member-info, trade-list and my-page screens now use. Otherwise it drifts from them or stops working.

Today the activity sets up navigation from PrefUtil.getBoolean("pref_login_status"). It fetches the existing invite code through the proxy by building "/invitation-promotion/{memberNo}/code" from PrefUtil.getString("pref_payco_member_no"). It requests a new code with API.PaycoMembershipServer.invitationCode. It guards every use of inviteCode and inviteUrl with CommonUtil.isEmpty. The neighbouring screens are moving to renamed membership endpoints such as getMemberPushConfig and stampTradeList, to CommonUtil.isEmpty2, and to PrefUtil.getEncryptedString for Payco values like the access token. This screen needs the same treatment so it matches them.

The most important point is the member number. Other screens now read Payco preference values through getEncryptedString. That suggests these values are stored in a form that a plain getString would return as-is, not as the real number. If so, the proxy path is probably built with the wrong segment today and the existing code never comes back. I'll switch that read to getEncryptedString. I'll switch the login-status read to getBoolean2 and the emptiness checks to isEmpty2 so the file uses one set of helpers.

The endpoint rename has to be done in two places together. The click on the create button builds the Request from the constant, and onResponse compares response.api to that same constant to hide the progress and read the result. If only one side changes, the response branch never matches and the progress indicator stays up. So both move to invitationPromotionCode. The proxy request keeps its explicit API object and PaycoMembershipRequest.addCompanyCode. The click path keeps addAuthParams. I'm not reworking request headers here the way SettingActivity's calls are being reworked, and whether that matters still needs a look.

For edge cases, the rule in the create-code response stays as it is. If the result string is empty, no dialog appears when the code is "0" or the message is empty; otherwise the server message is shown in a confirm dialog. That rule depends on isEmpty2 treating null and the empty string the way isEmpty did. I need to confirm that in CommonUtil before relying on it, especially since the result string may be null when the body has no result. The same applies to the clipboard and Kakao-share guards and to refreshInviteCodeViews. A wrong null treatment there would either crash on a null code or show the "has code" layout with nothing in it. Other callers of the old invitationCode constant, if any remain, also need checking.

A test should cover several things. The proxy path must carry the member number as read through the encrypted accessor. A create-code response must be matched by the branch in onResponse and must hide the progress. An empty result with code "0", or with an empty message, must show no dialog, while any other code with a message shows it. A non-empty code must switch refreshInviteCodeViews to the has-code layout. Copy and share must do nothing while inviteCode or inviteUrl is null or empty.